The nearby-map screen binds its views by layout IDs written in camelCase: listData, textSearchTip, textMapTip, layoutMap, rollingTv1, rollingTv2, layoutVip and amapView. The project's other IDs use lower_snake_case, and these screen bindings need to follow the same style. The map view's ID should also say which map provider it belongs to, so that the layout and its binding are easier to read and keep up.

NearbyMapActivity uses ButterKnife @BindView annotations that point at R.id.listData, R.id.textSearchTip, R.id.textMapTip, R.id.layoutMap, R.id.rollingTv1, R.id.rollingTv2, R.id.layoutVip and R.id.amapView. Other bindings in the same class already use snake_case, such as text_top_title, btn_get_data and image_map_centre, so these camelCase ones stand out. I am renaming them to list_data, text_search_tip, text_map_tip, layout_map, rolling_tv1, rolling_tv2 and layout_vip. The map view ID becomes gaode_map_view, which matches the Java field gaoDeMapView better than amapView does. The field names stay the same. Only the resource IDs in the annotations change, so nothing else in the class needs editing.

The main risk is that the layout XML must carry the same new IDs. No other code file is changing with this, so I still need to check that the nearby-map layout (and any alternate layout qualifiers) already declares them, or rename them there too. If an ID is missing, R.id will not compile. If an older ID survives in a variant layout, ButterKnife will fail at runtime when it tries to bind. I should also search for any other Java or XML references to the old IDs, for example layout_below or findViewById calls. To test this, I would open the screen and confirm that binding succeeds and that the map, list, rolling texts and VIP layout all show.